Several test classes each carry their own copy of the "open this screen from its launcher entry" steps, and the one shared helper that exists carries an issue-number name. The tests should all open screens through one well-named shared path, so launcher behaviour is exercised consistently.

Right now `open` in this test builds `MainActivity` and walks `mFunLayout`. It clicks every child whose `tv_fun_name` text equals the requested string, then reads the next started intent. It asserts that the intent targets the expected class, builds the screen from that intent, and idles the main looper. The other suites copy the same steps in slightly different forms: one matches on `mFunList` ids, and the Tencent test clicks by raw index. The existing shared helper, `Issue9Launcher.open`, already matches by `getFunNameId` and returns an `ActivityController`. I am renaming it to `LauncherEntry` and routing every suite through it, including this one.

Its bound is `T extends Activity`, so the `AppCompatActivity` bound here still fits. I keep the looper idle in this wrapper because callers rely on it. This method loses its explicit class-name assertion, so I still need to check whether the shared helper verifies the started component. The existing cooler tests should still open through the launcher entry and pass unchanged. The Tencent tests also switch from indices to `R.string.clean_wx` and `R.string.clean_qq`.